The bold/italic message screen has three problems. Its preview treats what the user types as HTML, so text like "a<b" or "&amp;" shows up garbled or disappears instead of appearing literally. Characters such as '#' or '%' can also break or cut short the preview. And the screen's title reads "BLUE text Message", copied from the blue-text screen. The preview should show exactly the typed text with the chosen styling, and the title should match the screen.

Right now `htmlText` starts as the raw `inputText`, and the bold, italic and strike tags are wrapped around it. Any markup the user types passes straight into the page body. I escape the input once, with `TextUtils.htmlEncode`, before the wrappers are applied. The tags I add stay real markup, and everything the user typed becomes text. `markdownText` still starts from the unescaped input, because the WhatsApp message needs the literal characters. `htmlEncode` also escapes quotes and apostrophes. Inside `<body>` that does no harm; they render normally.

The second issue is `webView.loadData` with "text/html; charset=UTF-8" and a null encoding. That call treats the string as the body of a data URL, so '#' probably ends the content and '%' sequences are probably decoded. I could percent-encode or base64 the page, but `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the markup verbatim, which is simpler.

Because the preview now goes through a different WebView call, the test helper `preview` has to read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`. Tests should pin down three things. Input containing '<', '>' and '&' appears escaped inside the style wrappers, in the order bold, italic, strike. '#' and '%' survive in the preview. The markdown output stays unescaped. I'm also fixing the copied title to "Bold Italic Message".